Our screens reach the event bus through a project wrapper, `bus.EventBusHelper`. Call sites are not consistent: some use `EventBusHelper.getDefault()` and the drawer activity uses `EventBusHelper.getInstance()`. The subscribers are already annotated with greenrobot's `@Subscribe`, so the wrapper adds a second, uneven way to reach the same bus. I want every place that registers, unregisters or posts (menu, drawer, game and game-list screens, and the rest) to talk to greenrobot's default `EventBus` directly. The goal is one obvious path to the bus, with home navigation, user-info refresh, logout, login prompts and red-tip clearing all behaving exactly as they do today.

Right now `MenuFragment` registers itself in its setup, guarded by `isRegistered`, through `EventBusHelper.getDefault()`. It posts every event through the same accessor: `HomeEvent` with the menu item's type or the fixed 11 and 19, `CleanRedTipEvent` when today's sign-in task is complete, `UserInfoEvent` after the account info or balance is refreshed, and `LogoutEvent` during logout. `GameFragment` and `GameListChildNewFragment` follow the same pattern. `MenuDrawerActivity` does the same work through `EventBusHelper.getInstance()`. So the wrapper has two entry points, and readers have to check whether they return the same bus.

The subscriber side already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The wrapper is probably a thin front for greenrobot's default instance, but I will confirm that before relying on it. If it built its own `EventBus` or used a builder, moving only some call sites would split publishers from subscribers. A `HomeEvent` posted by the drawer would then never reach whoever handles navigation. That is the main risk, and it means the move has to cover every caller of `EventBusHelper` at once, including files beyond the ones I am editing now. I will search the whole project for `EventBusHelper` and `bus.` imports so nothing is left on the old accessor.

I am calling `EventBus.getDefault()` directly rather than settling on one of the wrapper's two accessors and keeping the wrapper. Picking one accessor would leave an indirection that has no behavior of its own, and it would keep the ambiguity for the next person. Calling greenrobot directly matches how the annotations are already imported and removes the question of which bus is in use. Whether the wrapper class itself gets deleted depends on whether anything else still needs it. I will decide that after the search.

Edge cases are mostly about keeping the existing semantics. I am keeping the `isRegistered` guards around `register`, because greenrobot throws if the same subscriber is registered twice and `preInit` can run again. `GameListChildNewFragment.onDestroy` calls `unregister` without a guard. I am leaving that as it is so this stays a pure accessor swap. The trial-account checks, the `info.type == 13` branch, and the null checks before posting `UserInfoEvent` stay untouched. The logout order in `MenuFragment` also stays the same: clear the bet slip parent, clear the session, post `LogoutEvent`, then log out of IM.

The other things that need a look are any sticky posts, `removeStickyEvent` calls, or thread-mode assumptions that went through the wrapper. If the wrapper configured anything, such as disabling subscriber exceptions or adding an index, that configuration would now have to move into the default bus setup. I need to check this before deleting the class.

A test should pin down delivery across components. When the drawer posts `HomeEvent(11)`, the same subscriber receives it as when `MenuFragment` posts it. A `UserInfoEvent` posted from `GameFragment` should reach `MenuFragment`'s user refresh handler. Calling `preInit` twice must not throw and must not cause duplicate deliveries. After `onDestroy`, a fragment must stop receiving events.